The message handlers across the app use meaningless names such as activity0, viewholderlist and paramMessage, plus leftover case comments like '\0'. This makes the code hard to read and maintain. They should use descriptive names, with no change in behaviour.

In BaseActivityHandler the constructor takes a parameter called activity0 and assigns it to the activity field. The case 0 branch removes a ViewHolderList from activity.pendingLists, keyed by the message, and stores it in a local named viewholderlist. It then passes that list, the dictId extra and the position to activity.listFiller.fill. The case label also carries a stray '\0' character comment that says nothing the literal doesn't. None of this is wrong, it just reads poorly.

I'll name the constructor parameter after the field and assign it through this.activity, so the field isn't shadowed by accident. I'll rename the local to list and drop the character comment. Logic, extras read and call order all stay the same. The sibling handlers (RemoteServiceHandler, StartMessageHandler, ServiceHandler) get the same treatment so the style is consistent. The existing behaviour tests should pass unchanged. The main thing to check is that the file still compiles after the rename.